The saving-selection factory, like its siblings for saving confirm, overview and wizard, takes and stores its eight dependencies as `A7.f_2`. That type has an unclear name and is not the provider type that the surrounding dependency-injection code works with. As a result, these factories don't plug cleanly into the rest of the graph, and readers can't tell what kind of object each slot expects. The factory should accept and hold standard Dagger providers (`dagger.internal.Provider`) in every slot, consistently across the saving factories. Behaviour should otherwise stay the same.

`SavingSelectionFactory` implements `A7.c_2`. It keeps eight final fields: presenter, products, android, combo box, two formatters, galvaVex and event bus. Every field is typed `A7.f_2`, and the public constructor and the static `create` take the same eight `A7.f_2` parameters in the same order. The doc comment says the providers are stored without being resolved. Nothing in the field or parameter types explains what `A7.f_2` stands for. The factories that feed into or sit next to this one are probably handing over Dagger providers, so the odd type is friction at every call site.

I will switch the type of all eight fields and all sixteen parameters to `dagger.internal.Provider`. I'll write the name fully qualified so the file needs no new import. Everything else stays as it is: the `A7.c_2` interface, the field names, the parameter order, and the way `create` delegates to the constructor.

I considered going further and making each slot a typed `Provider<T>`. That would address the comment's warning that the compiler cannot catch a swapped argument. However, it means settling the concrete type of every dependency, and it widens the change well beyond a type swap. I'll keep the raw type for now, so the argument-order risk the comment describes stays exactly as it is.

The same swap has to happen in step in several places:
- `SavingConfirmFactory`
- `SavingOverviewFactory`
- `SavingWizardFactory`
- `AccountsDetailTargetFactory`, which imports the type, so its import changes along with it.

Anything that calls `SavingSelectionFactory.create` or the constructor with `A7.f_2` instances will stop compiling. Those callers, probably the component wiring, still need a look.

The `get()` body also needs checking. It probably calls `get()` on some of the stored providers. I have to confirm those calls still resolve against `dagger.internal.Provider`, and that any casts on the results are still valid.

A test should build the factory through `create` with eight distinct stub providers. It should then check that `get()` resolves the ones it resolves eagerly and passes the rest through unresolved, each in its intended slot. That pins down the ordering that the type system cannot enforce.